When discovery of ACE, UDP or TCP protocols fails while reading the device's cached CLI output, the error is silently swallowed. The method just returns whatever protocol list it has, with nothing recorded, so operators cannot tell a real failure from a device that simply supports nothing. These failures should be logged with their cause.

In getACEProtocolsSupported, getUdpProtocolsSupported and getTcpProtocolsSupported, the call to getRawOutputFromCache sits in a try with an empty catch that holds only a "nothing to do" comment. Any exception leaves outputAsMap null, and each method then returns its protocol list early. For ACE, the comment notes this return comes before addTempCache, so the failure is not cached and the next call probes again. That retry behaviour is fine. The trouble is that the exception and its stack trace vanish, and the caller gets a result that looks like a device with no protocols.

I keep the control flow as it is. I don't rethrow and I don't change what the methods return, because callers probably rely on getting a list back. I only log in each catch through the class's existing _cpLogger at error level, passing the exception itself so the stack trace survives. Each message names the class and method, so the three probes can be told apart in logs. A test should force getRawOutputFromCache to throw and check two things: the logger gets the error with the exception, and the method still returns its list without caching the failure.